In the cookie test's `post` method, the HTTP client's connection manager is only shut down when the request completes without error. If anything throws along the way, the connections are left open and their resources are never released. The client should be shut down on every exit path.

Right now `post` creates a `DefaultHttpClient` inside the try block. It calls `client.getConnectionManager().shutdown()` as the last statement of that block, after consuming the response entity. Both catch clauses, for `Exception` and for `Throwable`, only print the stack trace. So any failure in building the request, executing it, or reading the response skips the shutdown, and the connection manager is leaked.

The obvious fix is to do the shutdown in a `finally`. For `finally` to see the client, its declaration has to move above the `try`. Constructing `DefaultHttpClient` then happens outside the protection of the catches. I accept that, because the client is needed in `finally` and its constructor is unlikely to throw anything worth swallowing. I considered calling shutdown in each catch as well, but that duplicates code. The existing catch behaviour, which is log only, stays as it is. A test should force an exception partway through the request, for example an unreachable URL, and check that shutdown is still called.